The StringBuilderUtil pooling helper is used under several names across the codebase. Callers finish a builder with releaseBuilder in some places, toStringAndRecycle in others, and release elsewhere, and one file even obtains builders with obtain instead of obtainBuilder. Because of this, people cannot tell whether the calls behave differently, and searching for builder usage is harder. The wanted outcome is one spelling: every pooled builder comes from obtainBuilder and is handed back through release. The text each caller returns or logs must stay exactly as it is now.

In MultiCaseLambda4, several invoke cases take a builder from StringBuilderUtil.obtainBuilder(), either directly or through a local sb, and append values to it. These include the joined geckoChannels, the residentState map size, the PDPBenefitInfo style, and the SkuInfo2 key with the isFirstLoad flag. Each case then returns StringBuilderUtil.releaseBuilder(...) on the result. Other call sites do the same job with toStringAndRecycle or release. The problem is naming, not behaviour. The comments here already describe the release call's result as what the case returns, so the finishing call has to return the built text and put the builder back.

I am settling on release and obtainBuilder because those are the names most call sites already use. In this file I only swap releaseBuilder for release in the four cases that use it; the appended values and their order stay as they are. The same treatment applies to toStringAndRecycle in the following-feed lambda and to obtain in SwitchingLambda3. There the Keva keys built from name plus "quit_time" or "show_times" and the "%02d" minute:second label have to come out byte-for-byte the same. Otherwise stored counters would be read under a different key.

The edge cases here are null values passed through the Object append overload. A null geckoChannels, a null presenter or map, and a null style must still print "null". The SkuInfo2 case must keep its trailing ", ". None of that changes, because only the outer call's name changes. I still need to check that release really has the same contract as the names it replaces: it returns the string and recycles the builder. If it is not yet defined, or is declared with a different return type, the callers either fail to compile or quietly change what they return. Once every caller is migrated, the old names can be removed; I need to search the whole project for stray uses of releaseBuilder, toStringAndRecycle and obtain first. The LocalTestLogger calls in the review video card code are being renamed alongside this, and that rename needs the same caller sweep.

A test should call each invoke case with known captured values and check the exact returned strings. It should cover the null branches as well as a non-null list and a non-null map. Ideally it also shows that a builder returned to the pool comes back empty on the next obtainBuilder call.